The firmware update check method `checkDeviceUpdate` in `AppBridgeUtil` has a misspelled parameter, `fuctiontype`. It should be renamed to a correctly spelled, camel-cased name so the code is easier to read and search. Behaviour must not change.

Right now `checkDeviceUpdate` takes `int fuctiontype`. Its only use in this method is `String.valueOf(fuctiontype)`, which is passed as the "product" data entry on the update request, alongside "softVersion" and "type". The name is both misspelled and not camel-cased, unlike `deviceVersion` next to it. That makes it harder to grep for and easy to mistype.

A parameter rename is purely local in Java. Callers pass arguments by position, so no call site needs to change, and the method signature stays binary-compatible. The "product" key string and the value sent stay exactly the same. Nothing inside the anonymous `SimpleTask` appears to reference the parameter, but I'll check the rest of the method body so no stray reference to the old name is left behind. A test, if added, only needs to confirm that the "product" entry still carries the integer passed as the fourth argument.